The shared event bus, app.util.EventBus, is imported under a different alias in each file: MessageBus in the upgrade manager, MainThreadDispatcher in the notification read task. The names disagree and mislead readers. Every call site should refer to it by its real name, EventBus.

In UpgradeManager, showUpgradeDialog logs the bean and, when bean.data.hasUpdate is true, posts a NoOpImpl to app.util.EventBus. It reaches the bus through the alias MessageBus. NotificationReadTask posts RewardAckEvent through the same class under the alias MainThreadDispatcher. That name suggests main-thread dispatch semantics, which the code does not show. The aliases hide that these calls share one bus, so searching for EventBus usages misses them.

I drop the aliases, import EventBus directly and rename the call sites. I don't add a wrapper or rename the class, because the fix is purely about naming. Behaviour stays the same: the hasUpdate condition, the posted object and the log line do not change. Before I finish, I need to check that nothing else in either file uses the name EventBus, or a clashing library class of that name, because that would make the plain import ambiguous. Other files that alias this import probably need the same treatment. No new test is needed beyond the project still compiling. Existing tests should still see a NoOpImpl posted only when an update is available.